The looping music player for the trim screen still depends on the in-house common async and lifecycle helpers. It should use the bolts task library and the standard AndroidX lifecycle instead, so it follows the rest of the codebase. Looping, pausing and release must behave exactly as before.

Right now the completion listener restarts playback by posting work through AsyncResult.call on AsyncResult.uiExecutor. When it runs it checks owner.mediaPlayer for null, so a player released before the task runs is not restarted. The owning RepeatMusicPlayer uses the same helpers in its constructor chain, plus TaskExecutors.background(), LifecycleAware with LifecycleCallback, and DelegateHandler. Since the whole class is moving to bolts and AndroidX lifecycle, this listener can't stay on AsyncResult, or the file would still need the old imports.

So I switch to Task.call with Task.UI_THREAD_EXECUTOR and keep the null cancellation token. The seekAndPlay(0) body and its null guard stay as they are. I'm not adding a check on the destroyed flag here, because the current listener has none. In the owner I swap to LifecycleObserver, OnLifecycleEvent(ON_DESTROY), HandlerDelegate, and the app.core BaseActivity. ProgressListener stays in common, so it needs its own file there. A test should confirm that on completion the player seeks to 0 and plays on the UI thread, and that nothing happens once mediaPlayer is null.